Tapping the user name card does nothing right now because the card is disabled, though it has an onClick set. Also, after a country is picked and the permission screen shows again, the same selection seems to be applied again later. The card should respond to taps, and each country pick should be applied once.

In showUserName, the Card gets an onClick (oddly wired to the `modifier` parameter, which looks like it holds the click callback) but has `enabled = false`. That means taps are never delivered. Flipping it to `enabled = true` is the smallest fix. I'll leave the unclear parameter naming alone for now. I should also check that enabling the card doesn't change its colors in a way the design didn't expect.

In showPermissionScreen, the country selection arrives through savedState under "countryName", "countryPhoneCode" and "countryShortCode". It is read with `!!` and forwarded as a SelectCountryEvent. Since the keys stay in the saved state, the same result is probably read and dispatched again each time that block runs, for example on recomposition or when coming back to the screen. I'll remove all three keys right after reading them, so the result is consumed exactly once.

A test should check two things: tapping the card fires its callback, and a single country pick produces one SelectCountryEvent.